Callers that switch to this AppUtils class, such as the themed icon composable, expect to load a drawable id as a Compose painter by calling AppUtils.loadVectorPainter, and some call sites use the names loadPainter and loadIcon. The class has no such helper yet, so those callers cannot resolve it. All three names should give the same painter for a given id.

Today AppUtils holds composable screen lambdas and recompose-scope wiring, but nothing that turns a resource id into a Painter. ThemedComposable calls AppUtils.loadVectorPainter with the dark or light id depending on `active`, and probably imports the class from app.ui.screens2 now. Other call sites probably use loadPainter or loadIcon. Each helper needs the Composer and the int id, and returns a Painter. The simplest way is to forward to PainterResources_androidKt.painterResource(id, composer, 0), the same call PreviewLambda now makes inline. Passing 0 as the changed mask is enough because this helper adds no stability information of its own.

I could make every caller inline painterResource, as PreviewLambda now does. That would mean editing every call site, so I keep one real body in loadVectorPainter and make loadPainter and loadIcon plain delegates. That way the three cannot drift apart. A bad or non-drawable id should fail the way painterResource fails; I do not plan to add checks. A test should check that all three names return an equivalent painter for the same id, and that the themed icon loads the dark id when active and the light id otherwise.